The shared scroll fields on Menu have misleading names, and every scrollable screen uses them. The scroll target is held in boundsLeft and boundsTop. The per-frame easing step goes into boundsRight and boundsBottom, even though these are scratch deltas and not edges. The largest allowed scroll is held in paddingX and paddingY. Anyone reading ProfileScreen, RegisterScreen or PagedListScreen has to work out what these fields really mean. Please rename them so each name says what the field holds: target, delta, or maximum scroll. Scrolling behaviour must not change in any way.

In ProfileScreen, the key and pointer handlers write a vertical goal into boundsTop, and resetScroll sets boundsLeft and boundsTop to 0 along with the origin. Each frame, animateScroll compares originX/originY with boundsLeft/boundsTop. It stores four times the gap in boundsRight and boundsBottom, adds that to the offsetX/offsetY accumulators, moves the origin by the accumulator shifted right by 4, and keeps the low 4 bits. It then clamps the origin to 0..paddingX and 0..paddingY. paddingY is set by clampScrollUp and resetScroll: the last entry's bottom, minus the screen height, plus two theme lines and 10 px, floored at 0. So "padding" is really the maximum scroll, "bounds" left/top is really the target, and "bounds" right/bottom is just the per-frame step.

The names mislead the reader, and the comments already have to explain them away. The file header talks about "the vertical target boundsTop" and "the scroll limit paddingY". Another screen's comment even says boundsRight and boundsBottom are "reused here only as scratch deltas". The renames are targetX/targetY, deltaX/deltaY and maxScrollX/maxScrollY. These fields probably live on Menu and are shared by every screen that scrolls this way. That means the declarations and every use have to change together: ProfileScreen, RegisterScreen, PagedListScreen, the other Menu subclass with the same easing code, and probably more screens. Renaming in one subclass alone would not compile.

I considered a smaller fix: keep the old fields and only improve the comments. That leaves every reader doing the same translation, and the header comments here would still name the confusing fields. I also considered pulling the easing routine into Menu, since the same body appears in at least three screens. That is a separate and riskier refactor. For now, every body and every expression stays exactly as it is, and only the identifiers change. The existing comments that mention the old names are updated so they match.

One thing needs care. In Java the shift binds looser than the subtraction, so "targetX - originX << 2" still means (targetX - originX) << 2. I must keep that grouping exactly as written. In RegisterScreen the parentheses are already explicit, and that also stays. The chained assignment in RegisterScreen.resetScroll zeroes targets and origins in one statement, and it keeps the same order. Nothing writes deltaX/deltaY except the easing step, so repurposing those two fields under their new names is fine. I still need to grep for any other reader of boundsRight/boundsBottom, for example hit-testing or layout code in Menu that used them as real edges. If such a reader exists, a simple rename would be wrong there. Those uses would keep their own field, or the scratch deltas would get fields of their own. The same check applies to paddingX. It is only read as a clamp here, but some other code may write it as actual padding.

The edge cases stay as they are. With no items, ProfileScreen.resetScroll changes nothing. When the content fits on screen, the maximum scroll floors at 0. A tap in handlePointerPress that leaves the selection unchanged returns before it touches targetY. Targets beyond either end are absorbed by the clamp.

A test should pin down the easing numbers from the comments. With a target of 100 and an origin of 0, the first step moves the origin by 25 and leaves 0 in the accumulator. In RegisterScreen, with a 10 px gap, the step moves 2 and carries 8. A test should also check the maximum-scroll value, for example 160 for a last entry at y 400, height 40, on a 320 px screen with 15 px lines. Finally, it should check that the origin clamps to 0..maxScrollY.